When a required field is absent during deserialization, our @Serializable DTOs report it through a project-specific helper in EatsSharingUtils. They should instead raise kotlinx.serialization's standard missing-field error, so callers get the same exception type and message as any plugin-generated class.

In DirectTgoDomainInfo's synthetic constructor, seenMask is checked against 3, meaning domain and favicon both have to be present. If the check fails, it calls EatsSharingUtils.throwMissingField(seenMask, 3, descriptor) and follows with `throw null`, so construction never completes even if the helper returns. The problem is the routing. The failure goes through our own utility instead of the library's PluginExceptionsKt.throwMissingFieldException, which is what the serialization runtime expects to raise the MissingFieldException describing the absent fields. I'm calling the library function directly, with the same arguments, and keeping `throw null` for definite assignment.

The same swap has to happen in every DTO with this pattern. That includes the ones with other masks (1, 7, 15) and DraftSuccess, which passes a descriptor from a different serializer. I'm not changing that choice here, but it probably deserves a look. Once nothing calls EatsSharingUtils.throwMissingField, it can probably be removed. A test should feed JSON missing one required field and assert that a MissingFieldException naming that field is thrown.